A new user who opens the app should land on the walkthrough screen and see its three choices: sign in, create account, and not now. Today the app does not get there. Startup fails while wiring dependencies, because the remote data sources, authentication sources and related services cannot be resolved under the types their consumers ask for. This blocks the first-run path for everyone, so it needs fixing. A check that exercises the real launch should confirm that the launcher reaches the walkthrough and shows those options.

The Koin network module registers most of the remote layer with untyped factories such as `factory(named(REMOTE_USER)) { RemoteUserImpl(...) }`. Without an explicit type argument, Koin infers the definition's type from the lambda's return value. So `RemoteUserImpl`, `RemoteMaterialsImpl`, `NetworkAuthenticationDataSource`, `RemoteCountriesImpl` and the others are each keyed by their concrete class plus qualifier. Koin matches on type and qualifier together. A caller that asks for the domain interface, for example `get<RemoteUser>(named(REMOTE_USER))` or an `AuthenticationDataSource` under `AUTHENTICATION_DATASOURCE`, finds no definition and gets an exception. The consumers are probably domain-side repositories that only know the interfaces in `com.renmefen.domain.repository.*`. That would explain why startup breaks as soon as the first screen's dependency graph is built.

The module already contains the pattern that works: `single<PersistenceManager>(named(NETWORK_PERSISTENCE_MANAGER))` declares the interface explicitly. I'll do the same for each remote definition. Each one gets the matching domain interface as its type argument: `RemoteUser`, `RemoteMaterials`, `AuthenticationDataSource` (both the default and the `_BR` variant), `RemoteContributionsDataSource`, `RemoteCourseDataSource`, `RemoteResourcesDataSource`, `RemoteCountries`, `RemoteCategoriesDataSource`, `RemoteLearningPaths`, `RemoteOnboarding` and `RemoteConf`. The interfaces need to be imported from the domain packages. The constructor calls and their qualified arguments stay the same. Only the declared binding type changes.

There are other options. One is to leave the registrations as they are and make callers request the concrete classes. That would couple the domain layer to the data implementations, which defeats having interfaces at all. Another is adding `bind` clauses so each definition answers to both types. That works, but it keeps the concrete type registered for no current reason and is noisier than one type argument. The explicit generic is the smallest change and matches the existing `PersistenceManager` line.

There are two edge cases to check. First, the two authentication definitions now share the type `AuthenticationDataSource`, and only their qualifiers tell them apart. That is fine because the qualifier is part of the key. It does mean every caller must pass a qualifier, since an unqualified request has no definition to match. Second, the API service factories stay untyped. They are probably requested by their own provider return types, so they should still resolve, but I want to confirm no caller asks for them by a different type.

In the same spirit, `provideInterceptor` currently declares `HttpLoggingInterceptor` as its return type. I'll widen that to OkHttp's `Interceptor`. Wherever the interceptor is registered or consumed, it then matches the general interceptor type rather than the logging subclass. I still need to check how it is wired into the Retrofit setup, to be sure nothing relies on the narrower type. I also need a sweep of other Koin modules for untyped factories whose consumers ask for an interface, because the same failure would show up there.

The test should pin down the real user-visible outcome, not individual bindings. It should run under Robolectric, start a fake backend, and launch the app from the launcher as a new user. It should stop the backend in a `finally` block even if launch throws. Then it should assert that the resulting activity is `WalkthroughActivity` and that its visible text includes the sign-in, create-account and not-now strings. That covers the whole startup graph, so a binding regression anywhere on the path fails it.